When the chat repository switches to a new owner, it reopens that owner's IM database without any schema migrations. A database file left by an older app version then fails to open or upgrade. Switching owners should upgrade older files the same way the initial open does.

In the owner-switch path of ChatRepoImpl, I close imDb and rebuild it with Room.databaseBuilder against "im$owner" using the DB factory's sQLiteOpenHelperFactory, then clear serverRoomsRepo. That rebuild chains no addMigrations call. The existing comment says the constructor does pass migrations, and that this path drops them. So if the new owner's file is at an older schema version, Room has no upgrade path here. The constructor path can upgrade it, and this path cannot.

I'll add MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 to this builder and reword the comment. I still need to confirm those are exactly the migrations the constructor passes. Pulling the builder into one shared helper would stop the two paths drifting apart again, but for now I'm keeping the fix local and matching the list by hand. A test should open a version-1 database for a second owner, switch to it, and check that it reaches the current schema with its data intact.